The item that places the Chinese spicy snack food onto the snack stack builds its starting block state through a deeply nested series of casts to BlockState, Block and a raw Property. The same pattern appears across the other snack items and the computer blocks. It is hard to read and review, and the raw Property casts hide the property value types from the compiler. I want each state built as a plain, readable chain with no redundant casts and no unused imports. Placement must behave exactly as it does now.

Right now the use handler takes the default state of YumModBlocks.SNACK_STACK and sets six properties in order: SNACK to CHINESE_SPICY_SNACK_FOOD, FACING to the direction opposite the player's facing, WATERLOGGED from whether the target position holds water, LEVEL 0, SUB 0 and OPEN false. Each step is wrapped in a BlockState cast, the block is cast to Block first, and every property except SNACK is cast to a raw Property. The comment already explains that SUB is always 0 for this single-variant snack and that it starts closed at LEVEL 0.

None of those casts are needed. The setter on a state returns the state type, and the registry object's get probably already returns a block type. The raw Property casts are the worst of them, because they turn off generic checking of the value against the property. The fix is to drop every cast and leave one fluent chain with the same properties in the same order and the same values. After that, Block and Property are not used anywhere in this class, so both imports go. The m_60710_ survival check and the FAIL return stay as they are. I will not add a helper shared by all the snack items. That is a bigger change than a cleanup. Each item still differs in its SNACK kind and its SUB handling: this item always uses 0, while the cola item passes its own sub.

Other files get the same treatment: the cola item and the computer blocks' constructors, placement, rotate, mirror and toggle code. Each of those should keep behaving the same and compile without warnings. A test should place this snack on dry ground and in water and confirm that FACING, WATERLOGGED, LEVEL 0, SUB 0 and OPEN false come out the same as before.